The ad-handling code in AdManager is hard to read. In selectTopAds the two lists are called re1 and re2, which says nothing about what each one holds. Elsewhere in the class there is a local Context that only copies a field of the same name, and a time value that is computed but never used. I want this cleaned up so the class reads clearly, with no change in behaviour.

selectTopAds first gathers into re2 every AdItem whose type is 1 and whose installState is not 3. It sorts re2, and if there are more than 5 items it copies the first 5 into re1 and returns re1. Otherwise it returns re2 itself. I'll rename them to ads and topAds so the two return paths are easy to tell apart. The logic, the strict "> 5" check and the early return of the whole sorted list all stay exactly as they are. A test should cover both paths: exactly 5 matching items come back as the full sorted list, 6 items come back as the first 5 after sorting, and items with installState 3 or a type other than 1 are left out.

In the install-state block, "Context context = this.context" only shadows the field with the same value. Deleting it lets the two DownloadDao constructors use the field directly, so they get the same object as before. In the evening-time calculation, the local correct is assigned from time.getTimeInMillis() and never read. Removing it is safe because that getter has no effect we rely on here. A renaming of constructor parameters to the names of their fields is going into ConfirmDialog and NotificationHelper, so the naming stays consistent across the project.